The short-video list screen no longer builds against the updated shared APIs. The service callback type is now an interface, and the empty-state view model takes its text through a setter. The screen should compile again and behave exactly as before.

Today `ShortVideoViewModel` builds its `VideoService().shortVideo` callback as `object : CallBack<RspShortVideos>()`, which calls a superclass constructor. Other callers are moving to `object : CallBack<...>` with no parentheses, which means `CallBack` is now an interface, and the constructor call here no longer compiles. `renderEmptyDataView` also sets `emptyDataTextInfo` with property syntax. `EmptyDataViewModel` now probably exposes only a `setEmptyDataTextInfo` method with no matching getter, so Kotlin can't resolve the property. I'll call the setter directly with the same `no_search_info` string.

Turning `CallBack` back into an abstract class would also fix this, but the other call sites have already adopted the interface form, so the right fix is to follow it here. Only the callback's declaration changes. Its `onError` still clears `loading` and flags the empty state only when nothing has loaded yet, and the page reset to 0 is untouched. A test should pin down three things: the empty view still shows the no-search text, `loading` goes back to false on error, and paging still advances after a successful response.